The doc comment for the payment account picker content mentions "the first commit's app.nav.ActionSheetRoute". That is a reference to project history, which readers cannot use and which goes stale. The comment should name the route by itself so the documentation stays accurate and readable.

The class comment describes the content shown for payment.FinancePaymentRoute ("caf/bank-accounts/{usBankUserId}"), the AddPaymentAccountScreen "Pay from" picker. It says the picker is shown "as the first commit's app.nav.ActionSheetRoute shows it". The words "the first commit's" point at version-control history rather than at code. A reader of the source cannot follow that, and it suggests a second, older ActionSheetRoute that they would have to go looking for. The fully qualified name app.nav.ActionSheetRoute already identifies the route, so I only need to drop the history qualifier.

I'm not rewording the rest of the comment. The close and continue behaviour, the "Add a payment method" link to app.nav.BankAccountRoute, and the note about error actions stay as they are. This is a documentation-only edit with no behavioural effect, so there is nothing for a test to pin down. Other files probably carry similar history wording, and I should check them for the same phrasing.